The sale order report hands each row a single key, and which key it is depends on the report type. For report type 4 that key is the client's, so rows in that view never say which product they belong to, even though each row covers a product's quantities. Screens built on the report then have no product key to link or look up from the client view. Every parent and child row of the sale order report should always carry its product's key, whatever the report type, in the same way the purchase order report is getting it.

Today getSaleOrderReportParentData and getSaleOrderReportChildData both build their SELECT around SaleOrderMappingView joined to SaleOrderEntity and ClientEntity. Besides name, order number, date, summed quantities, unit and status, they return one key column, keyValue, which is a CASE: SOE.uniqueFKClient when reportType is 4, otherwise SOM.uniqueFKProduct. The cursor loop copies that into OrderReportData through setKeyValue and nothing else about identity. So for report type 4 the product key never leaves the query, even though the child rows name a product.

I do not want to change what keyValue means. Both queries use the same rule for it, and the parent/child pairing and whatever the callers do with it probably rely on that rule holding. Turning it into the product key, or flipping its CASE, would quietly break the client grouping. The cleaner fix is a second, unconditional column: SOM.uniqueFKProduct selected as uniqueKeyProduct in both queries, placed after keyValue and before the FROM, so none of the positional ? bindings move. The WHERE and date-range parameters stay as they are.

On the reading side I set it on each item with setUniqueKeyProduct, looking up the column with getColumnIndexOrThrow inside the loop. The other columns have their indexes fetched once before the loop, and following that pattern would be marginally cheaper. But an inline lookup keeps the addition self-contained, and the "OrThrow" form fails loudly if the alias and the lookup ever drift apart, which is the mistake most likely here. The per-row cost is a name lookup over a handful of columns, which is fine for a report.

Edge cases. SOM is the base table of the LEFT JOINs, so uniqueFKProduct comes from the mapping view itself and does not depend on the client or order join matching. If a mapping row has no product key, getString returns null and the item just carries null, the same way keyValue already behaves. The bigger question is aggregation: these queries SUM quantities, and a bare SOM.uniqueFKProduct is only meaningful if the GROUP BY keeps one product per row. For the non-4 case the key equals keyValue and is safe. For type 4 grouping I still need to look at the GROUP BY clause. If rows from several products fold into one, SQLite will return the value from an arbitrary row of the group, and the new field would mislead.

Elsewhere, OrderReportData needs a uniqueKeyProduct field with the setter (and a getter) if it does not already have one. The purchase order DAO gets the matching column in its parent and child report queries so the two reports stay symmetric. Any adapter or screen that wants the product key from the client view can then read it instead of reaching for keyValue. The SaleOrderDao interface signatures do not change.

A test should seed a client, a product and a sale order with a mapping row, then call both report methods. For report type 4 it should assert that keyValue is the client key and uniqueKeyProduct is the product key. For another report type it should assert that both equal the product key. It should also check that the summed qty, fulfil and pending figures are unchanged, so adding the column has not altered grouping or binding. A date-filtered call is worth one case too, to confirm the placeholders still line up.